The machine's menu never lists the D.A. and Bridge entries, even though the menu builder prepares both items and decides when each should be visible. Users whose machine should offer the Bridge cannot reach it from the menu. The menu should show all four entries in this order: D.A., MiZiP, Bridge, BlueRed Manager. D.A. and Bridge should appear or hide according to the machine's state. Tapping Bridge should open the function screen, where the Bridge reads straight away. The existing MiZiP and BlueRed Manager behaviour must keep working and stay covered by the connection tests.

Today `MenuBuilder` builds four items. The first is `bridge` (code -16, titled "D.A."), then `manager` (-15), then `bridgea` (-14, titled "Bridge"), then `settings` (-13). Only `manager` and `settings` reach the list, which is why the comments say the other two are "Built but not added to the list". All four get their visibility worked out. When `stateCode` is non-zero, D.A. is visible unless the state is 66, and Bridge is visible only when it is 66. The rest of that logic never has any effect because neither item is added. In `MacroFunctionsActivity`, the click handler starts `KitBlueRedManagerActivity` for -13 and `GridFunctionsActivity` for an earlier code, probably -15. It has no branch for -14.

The fix is to add both items to the list where they are built, so the order follows the build order: D.A., MiZiP, Bridge, BlueRed Manager. I could have appended them at the end and left the existing indices alone. That would split the pairs that belong together, though. The builder already places each item where it is constructed, so adding it in place keeps the code readable and the menu order sensible. With the items listed, the stale comments go.

Bridge also needs somewhere to go when tapped. For -14 I set the selected item on `MenuBuilder` and start `FunctionDetailsActivity`, because the Bridge reads at once in the function screen. I can't tell from these lines whether D.A. (-16) already has a handler elsewhere, so that still needs a look. I don't want a visible tile that does nothing when tapped. When `stateCode` is 0, the two new items keep whatever default visibility `MenuItem2` gives them. I should check that default, because it decides what an offline or not-yet-known machine shows.

The main knock-on effect is in the connection tests. They address grid entries by adapter position, using 0 for MiZiP and 1 for BlueRed Manager. With D.A. at position 0 and Bridge at 2, MiZiP moves to 1 and BlueRed Manager to 3. I will replace the bare numbers with two named positions and document the full menu order beside them, so the next reordering shows up in one place. The wait in `connectAndOpenMenu` also reads a position. When logged in, it waits for the BlueRed Manager entry to become visible, so it has to use the new position too. Otherwise it would poll MiZiP rather than the BlueRed Manager entry.

The tests should pin down four things. On a good connection, position 1 is titled "MiZiP" and opens `GridFunctionsActivity`, and position 3 is titled "BlueRed Manager" and opens `KitBlueRedManagerActivity`, both visible. On a failed connection, MiZiP stays visible while the manager is hidden and tapping it does nothing. On rejection, both are hidden and tapping MiZiP does nothing. The test where the kit goes away must tap the manager at its new position. A test could later assert D.A. and Bridge visibility against state 66, but that is not needed to keep the current coverage correct.